The note conversation screen is hard to read and review. It is full of bare literals whose meaning lives only in other classes: push-receiver return codes like 2, dialog ids 0 and 1, a recipient-selection mode of 10, a button-group section of 1, the string "0" for received messages, and a hard-coded 100 as the upload progress maximum. Several locals also have misleading or meaningless names. I want these replaced with the shared named values and clearer names, with behaviour unchanged, so that later changes to those codes or flows can't quietly drift out of sync.

Right now this activity speaks in raw numbers to other components. The push listener returns 2 on both of its exits. The warning dialogs are opened with showDialog(1, …), and the progress dialog is opened and removed with showDialog(0, …) and removeDialog(0). The recipient picker intent gets select_recipient_mode 10. Both confirm dialogs, DialogMessageConfirm and DialogInputMessage, get setButtonGroupSection(1). Received rows are detected with "0".equals(getType()) in two places: the adapter and the page-merging loop that tracks interactiveLastReceiveNote. The upload callbacks post PROGRESS_START and PROGRESS_ING with a literal 100 as the maximum. Each of these values means something only because some other class agrees on it, and nothing here says so.

The fix is to use the names those other classes already own for these values. For the receiver return code that is C2DMReceiver.NOTIFICATION_MOVE_INTENT. For the dialogs it is DIALOG_WARN and DIALOG_PROGRESS on the activity base. For the picker it is NoteSelectRecipientActivity.SELECT_INTERACTIVE_MODE, and for the button group it is BUTTON_GROUP_CONFIRM_CANCEL on each dialog class. For the message type it is NoteGroupActivity.TYPE_MESSAGE_RECEIVE. For the progress maximum it is the listener's own maxPercent, which sits next to curPercent. I could instead declare private constants in this activity. That would copy the values a second time and keep the coupling hidden, so I'd rather reference the owner. NoteWriteActivity, NoteListActivity and ReportWriteActivity should get the same treatment, so that the whole package uses one set of names. NoteListActivity also has a return of 1, which maps to NOTIFICATION_ONLY_ALRAM.

Alongside that I want to clean up locals whose names get in the way. The searchOnTopNote variables are only ever null, so I can pass null directly. ourMid is actually the sent note. The note returned by addNoteData is named removeSendingNote, and the same name is used for the parameter of moveListViewSelection, even though it is the row to scroll to. It should be targetNote. fullPath actually holds getName(), a file name and not a path. data1 holds the gallery image Uri. getCount reads like a method. The onScroll parameter arg0 should be view. The temporary infoStr can be folded into the JSONObject constructor.

The main risk is a value mismatch, because this is meant to be a pure refactor. Before swapping each literal I need to confirm what the constant holds. NOTIFICATION_MOVE_INTENT must be 2, DIALOG_WARN 1 and DIALOG_PROGRESS 0. The recipient mode must be 10, the button-group constants on both dialog classes must be 1, and TYPE_MESSAGE_RECEIVE must be exactly "0". maxPercent has to be 100 at the moment onStart posts, and it must not be reassigned before onProgress runs. If it can change, the title bar's progress scale would change with it. I also need to check that the scope of each constant lets this class reach it. In particular, SELECT_INTERACTIVE_MODE and TYPE_MESSAGE_RECEIVE belong to other activities, and any constant that doesn't exist yet has to be declared there with the same value.

The renames are local, but the targetNote change touches a method signature. I'll check that moveListViewSelection has no other callers passing something different. I'll also confirm the anonymous Runnable still captures the renamed final parameter. The javadoc @param on that method still says _removeSendingNote, and it should be updated to match.

No behaviour should change, so tests should pin down the current behaviour. The push listener should still return the move-intent code for a null message and for separator "01". A received-type row should still show as received and still update interactiveLastReceiveNote. A validation failure should still open the warning dialog, and delete should still show the progress dialog and then remove it. The recipient picker should still receive mode 10. Upload progress messages should still carry 100 as arg2. The search-count helper should still return -1 when the query throws and 0 when no row comes back.